The bookshelf view model's public field names don't match what the fields hold, and that misleads anyone reading the bookshelf screen. The preferences object named as if it held sorting settings is the one used to log screens, actions and events. The LiveData named as an imported source holds the list of remote-config book URLs to download. The one named as an import queue carries the online search URL to open. Please rename these, and the other misnamed members, so the names say what each one is for. The bookshelf should behave exactly as it does today.

In the fragment, every analytics call goes through `viewModel.sortingPreferences`, cast to `AppPreferences`. That covers logging the search term when a non-empty query is cleared, logging "Open book from daily notification", and logging "Bookshelf screen". Nothing at these call sites touches sorting. The view model only assigns that field from the constructor's `sortingPrefs` argument. The view setup also observes `importedSource` with `BookshelfCallback` kind 0 and `importQueue` with kind 1. The click listener posts a Gutenberg search URL into `importQueue`, and the test fills `importedSource` with remote epub URIs. So the names describe the wrong thing, and the fix is a rename to `analytics`, `remoteBooks` and `exploreUrl`.

I'm doing a plain rename rather than also cleaning up the casts. The field is already declared as `AppPreferences`, so the cast is probably redundant, but taking it out is a separate change, so I leave each cast as it is and only update the comment that names the field. The observers stay bound to the same LiveData instances with the same callback kinds, so the order and wiring don't change.

Every reader has to move at the same time, or the build breaks. That means the view model's field declarations and constructor parameter, the click listener's `logEvent` and `postValue`, the open-book lambda, and the instrumentation test. While I'm in the view model I'm also renaming its lazy delegates and the muddled local variable names. In the callback, `showBookOptions` becomes `openBookAfterInterstitial`, since that method really opens the book. The existing test that sets the remote book list and waits for "Remote Tale" on the shelf should still pass under the new field name. That confirms observer kind 0 is still attached to the right LiveData. A check that the search-online action still posts the URL observed by kind 1 would cover the other rename.